Presenters across the driver app extend a base class named BasePresenter2, and one presenter is named ReviewPresenter2. The "2" suffix says nothing about what the class does and makes the code harder to read. Give these classes plain, descriptive names, with behaviour left exactly as it is.

GuideDialogPresenter extends BasePresenter2<GuideView> and passes its Context to super. So do PlaceholderPresenter, MapPresenter, CreateOrderPresenter, ProductPresenter, and the Kotlin presenters ReviewPresenter, PayPresenter, ViolationPresenter, OrderDetailPresenter, ContractPresenter and InspectPresenter. The suffix suggests there is a second generation of the base class, but presenters keep using it, so the plain name BasePresenter in app.core.common.base should be the one they use. This is a pure rename. I change each import and each superclass reference, and the constructors stay the same. In this file only the import and the extends clause change.

ReviewPresenter2 clashes with ReviewPresenter. It pages through the user's own reviews, so I rename it to MyReviewListPresenter, along with its constructor and its nested ReviewView reference. Callers in other files need the new names as well. I also need to check whether another class already uses the name BasePresenter. A full build of Java and Kotlin together is the real test, plus a quick check that the guide dialog and reviews screens still work.